The hashCode in SelectionsResponse is hard to read. It copies fields into throwaway locals with vague names like hashCode2, i, href and urn. Rewrite it to read the fields directly with descriptive names, and keep the hash values exactly as they are so equality and hashing behaviour do not change.

Right now hashCode multiplies selections' hash by 31. It then adds nextHref's hash, or 0 when it is null, and multiplies by 31 again. Last it adds queryUrn's hash, or 0 when it is null. Along the way it copies nextHref and queryUrn into locals and keeps intermediate values in names like hashCode2 and i that say nothing about their role. I want the same arithmetic in the same order, using a single running result and a queryUrnHash for the last term. The null checks go directly on this.nextHref and this.queryUrn. That is fine for final fields of an immutable value class, which this probably is.

selections is still dereferenced without a null check, the same as now. Sibling classes such as PlaylistItems, MixedSelectionsResponse and SearchResponse get the same cleanup so they all read alike. A test should pin exact hash values for combinations where nextHref and queryUrn are each null or non-null, and check that equal instances hash equally.